When loading a large picture runs the device out of memory, the app should warn the user with the "image too big or out of memory, please restart" message. Today the background database-visiting worker tries to show that warning from its own thread, so the user probably never sees it. Separately, a query cursor is left open.

visitDataBases is a Runnable, so its run path executes off the main thread. When ThumbnailUtils.extractThumbnail over BitmapFactory.decodeFile throws OutOfMemoryError, the catch block calls Toast.makeText(...).show() right there. A Toast needs a Looper on the calling thread, which a plain worker thread usually lacks, so the warning probably fails instead of reaching the user. I'll wrap the Toast in a Runnable and post it through the class's handler, which presumably belongs to the UI thread. That keeps the same message and context, and the worker carries on to read IsSend as before. The same wrapping goes into the OutOfMemoryError catch in LocationPictrueListActivity. I still need to confirm where each handler is created.

Earlier in the same method, the c_path cursor is iterated to run the deleteWitnessSample SQL and is never closed. I'll close it once that loop ends. A test should force the OOM path and check that the toast shows on the main thread without a crash.